Handle subclasses in the lightspeed edit package still use `LayerViewRef` in the `calculateClosestReferencePoint` override. The base handle and interaction classes now pass the context as `TLspContext`, which users call by that name. `CircleRadiusHandle` should follow the new type so it keeps overriding correctly and compiling.

`CircleRadiusHandle` extends `DistancePropertyHandle` and overrides `calculateClosestReferencePoint(ILcdPoint, Object, LayerViewRef)`. It casts the geometry to `ILcdCircle` and returns its center, ignoring the view argument. `AbstractRotateInteraction` and the other handles now declare that parameter as `TLspContext`, and `DistancePropertyHandle` very likely does too, though I still need to confirm that. If it does, the old signature no longer matches and the `@Override` fails to compile. The fix is to swap the import and the parameter type. The body stays the same, because the parameter is never read.

I keep the parameter name `aLayerViewRef` even though it is now slightly misleading. The sibling classes keep theirs too, so a rename would only add noise. Since the logic is unchanged, a compile-and-override check is enough. One test worth keeping is that a circle handle still returns the circle's center as the reference point. The cast is still unguarded, and the comment already requires that this handle be attached only to circles.